The growth chart's filled area under the curve comes out wrong. The closing edge runs diagonally from the bottom-right corner straight back to the first data point, instead of running along the baseline, so the fill is slanted. The horizontal grid lines also lack a consistent grey colour. The fill should sit flush against the baseline, and the grid should be drawn grey.

Today, after tracing the data points, fillPath drops from the last x position straight down to baseline. It then jumps directly to (leftMargin, first-point height). That last segment is a diagonal from the bottom-right back up to the start, so the closed shape never touches the bottom-left corner. When it is filled with linePaint in FILL style, the left part of the area under the curve is cut off by a slanted edge. The fix is to add a segment to (leftMargin, baseline) before the final lineTo. The path then traces right edge, baseline and left edge, as the nearby comment intends. I keep the existing explicit lineTo calls rather than relying on close(), so the shape stays obvious. A check should confirm the fill's bottom-left corner sits at leftMargin on the baseline.

Separately, in the grid-drawing section, linePaint is set to 0xff919191 but gridPaint's colour isn't set there. I set gridPaint to the same grey before the row loop so the horizontal grid lines match the axis labels. Whether gridPaint picks up a different colour elsewhere still needs a look.